Time entry detail screen: the view model pushes UI events by calling `onNext` directly on the stream, while navigation already goes through `postEvent`. Both kinds of event should be emitted through the same posting style. Dialog navigation should use the clearer dialog-showing factory being adopted across view models. The goal is a consistent codebase, with the screen behaving exactly as before.

Today the `DetailSavedEvent` subscription, throttled with `throttleFirst` at 500 ms, calls `uiEventStream.onNext(TimeEntryDetailUiEvent.Refresh)` and then `showValidationModal()`. The bottom sheet handler tracks the weekly cell click and builds the dialog via `bottomSheetDialogFactory`. It then posts `NavigationEvent.dialog(dialog)`. Calling `onNext` treats the UI stream as a raw Rx observer, unlike the navigation stream. The chat, reimbursement, mission and health profile view models move to `postEvent` too. I'll call `uiEventStream.postEvent` and switch the bottom sheet to `NavigationEvent.showDialog`, the name those view models now use.

I'll keep the order: Refresh first, then the modal. I still need to check that `postEvent` delivers synchronously the way `onNext` did, so the refresh isn't deferred past the modal. Elsewhere `NavigationEvent.dialog` is still used, so I won't remove it here. A test should check three things. One `DetailSavedEvent` yields a single Refresh and shows the modal. A second save within the throttle window doesn't produce another Refresh. A bottom sheet event records the tracker call and emits a navigation event carrying the created dialog.